Several loaders and adapters use names that are unclear or generic. The continuation parameter of loadRequest is called `$completion`, and locals holding payloads or row positions are called `obj` or `num`. I want readable, descriptive names, so the paging and partial-bind code is easier to follow and review. Behaviour must stay exactly the same.

In DalviVelTagViewModel, loadRequest takes its Continuation as `$completion` and passes it straight to getRepo().getCommonList along with the params map. That map is built from commonParams, dataId and an optional featurePropertyIds. The name is unclear and stands out against ordinary Java parameter names. SaleListLoader has the same parameter and forwards it to saleApi.getTransactionList. I'm renaming it to `continuation` in both. This is purely cosmetic: the parameter is positional, the override signature and types are unchanged, and nothing else refers to it.

The same cleanup covers the adapters. In GameShortVideoAdapter and SearchAppAdapter, the first payload is held in `obj`, and I'm renaming it to `payload`. In updateDownloadState, `num` holds the row position taken from downloadMap, so I'm renaming it to `rowPosition`. I'm keeping the bounds check, the app-id match and the payload dispatch exactly as they are. The remaining loaders and adapters that use the same pattern probably need the same renames for consistency. No new test is needed beyond confirming the build compiles and existing paging and partial-bind behaviour is unchanged.